Several fields on the call manager have names that do not match what they hold. The Bluetooth setting object is called activeCalls, the sound player is stateDispatcher, the connection monitor is featureFlags, and the two kbps thresholds are subscriptionId and callFlags. Code that uses them is misleading, and one comment already misstates the Bluetooth logic. The names should describe their contents.

In the subclass that builds the manager, the setup block reads two integer resources, default_call_min_kbps_threshold and default_mpc_min_kbps_threshold, and stores them in callFlags and subscriptionId. It also puts a ConfiguredFeatureSettings into activeCalls, a SoundPlayer into stateDispatcher, and a WakeLockConnectionMonitor into featureFlags. The base class declares the fields with these names. They have misled readers: the comment before the isAllowBluetooth check speaks of activeCalls "not being empty", when it is really a settings object asking whether Bluetooth is allowed. I'll rename the fields to callMinKbps, conferenceMinKbps, settings, soundPlayer and connectionMonitor. In the same step I'll rewrite that comment so it says Bluetooth is switched off for the call unless it is allowed.

This is a pure rename, so behaviour must not change. The same getInstance calls and the same resource ids go into the same slots, only under new names. The call minimum goes to callMinKbps and the multi-party one to conferenceMinKbps. That pairing is the part I have to get right, since the old names gave no hint and swapping them would compile. The fields are public, so I still need to search the rest of the project for uses of the old names. The compiler will flag any that are missed. No new test is needed, though a check that each threshold comes from its own resource would catch a swap.